On my own user page, the overflow menu opens the drafts but gives no way to reach the settings screen. When I view my own profile, that menu should also lead to settings. It should not appear when I view someone else's page.

In UserPageFragment, the popup menu built from contentView wires the drafts item so it dismisses mPopupWindow and calls AppUtils.toDraft(getActivity()). After that, a block runs only when mUser.isMe(). Nothing in the menu leads to SettingActivity. The layout probably needs a tv_setting item, and I still need to check that it exists in the popup layout. I'll look it up by id, show it only when mUser.isMe() and hide it (GONE) otherwise, so other people's pages never offer it. On click it dismisses the popup first, like the drafts item does, and then starts SettingActivity with an explicit Intent. That needs the SettingActivity import.

I could also put the new wiring inside the existing isMe() block. I'd rather keep it beside the drafts handler and set visibility explicitly, so it stays hidden for other users whatever the layout default is. The draft test should extend the own-page case: open the menu again through ic_setting, click tv_setting, and assert that the next started activity is SettingActivity.